The shared injecting base for MainActivity and SplashActivity is out of step with the app's dependency graph. It still expects the old retained-component type and field on the activity component. It injects MainActivity through the old injector interface and fills its fields with the old JSON mapper and main-service types. As a result, MainActivity never gets its Moshi instance or its app configuration, and the view-model factory is not built from the activity-retained container. The base should inject both activities and build view-model factories against the current graph.

Today the activity base does two jobs that touch the graph. In the default view-model factory path it looks up ViewModelKeys through the unclear d8.a_2.l helper and reads `viewModelKeys.retainedComponent` as a RetainedComponent. It passes that, with `appComponent`, into a ComponentBuilder of kind 0. In the kind 0 inject branch it casts `generatedComponent()` to RaceTimetableDirections, then reads `appComponent` through ViewModelKeys. It sets `mainActivity.moshi` as a JsonMapper and `mainActivity.mainService` from `appComponent.mainServiceProvider`. None of that matches what the rest of the graph now offers. ComponentBuilder's constructor takes an AppComponent, a ProviderContainer and an int kind. The activity component holds its retained container as `dataModule`, since ViewModelScope already reads `keys.dataModule`. MainActivity's injector is now an interface that ViewModelKeys implements, and SplashActivity's marker lives in the `app.module` package.

So the cause is a plain type and name drift, and the fix is to make this file speak the current vocabulary. Both factory branches should take a ProviderContainer from `viewModelKeys.dataModule` and pass it to ComponentBuilder unchanged. The `retainedComponent` local name stays, which keeps the constructor call the same. The kind 0 inject branch should cast to the MainActivity injector interface, still reaching `appComponent` through ViewModelKeys. It should assign `moshi` as a Moshi from `appComponent.qrCodeRepository`; the provider's name is unclear, but it is the one that supplies the mapper. It should also set `configBridge` as an AppConfig from `appComponent.sessionManager`. I could build the retained container inline here instead, since RetainedEntryPoint shows how it is made. But the activity component already carries the one that ActivityBinding wired in. Reusing it keeps a single retained container per activity, which is the point of the retained scope.

I need to check a few things elsewhere. MainActivity must declare `configBridge` as AppConfig and `moshi` as Moshi, or the assignments will not compile. AppComponent must expose `sessionManager`. The ModuleMarker import has to point at its new package wherever the splash branch casts to it. The injected-once guard with `this.injected` keeps working as before, so repeated calls still do nothing. The double cast through `qd.a_2` for ViewModelKeys is left alone because it still yields the right object.

A test should launch MainActivity and assert that after injection `moshi` and `configBridge` are non-null and are the instances the app component provides. It should also obtain a view model through the default factory. That confirms the ComponentBuilder it builds carries the same ProviderContainer that the activity component holds as `dataModule`, and that the resulting ViewModelGraph is created.